On the ANC visit page, the visit's "number of weeks of pregnancy" changes to the wrong value when any other date on the visit is picked. The weeks should always be counted from LMP to the visit's ANC date, whichever date field is edited, so that the recorded gestational age stays correct.

In FillDate, after a date is chosen in a picker, the code sets it on the TextView and then checks whether edVisit1tvDateofANC is non-empty. If it is, it calls PregnancyWeekCount with LMP and the text of txt, the field just picked. When txt is the ANC date that is right. When it is another date on the visit, such as edVisit1tvIst, the weeks are counted to that other date instead. Both tvVisit1tvNoofweeksofpregnancy and aborationtvaVisit1Noofweeksofpregnancy are then overwritten with that wrong value.

The fix is to pass edVisit1tvDateofANC's text to PregnancyWeekCount in place of txt's. The guard that requires an ANC date stays as it is, so nothing is computed before one exists. Picking the ANC date itself gives the same result as before, and other date fields only recompute the same value. The comment above the guard needs rewording to match. A test should pick an ANC date, then a later date in another field, and check that the weeks label still reflects LMP to the ANC date.